When a session reuses a cached runtime such as LATAM_CARD_ORDER_VALIDATE_cl, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every call should start with a fresh variable state, whether the instance is new or cached.

Right now INSTANCE looks up "LATAM_CARD_ORDER_VALIDATE_cl" in the session's runtime cache. On a miss it builds a new instance and calls init(session) on it. On a hit it returns the cached object untouched. So whatever the last run left in its variables is still there when the routine runs again in the same session. According to the new comment wording, init creates the variables on a new instance and resets them on a cached one. If that holds, calling it every time is enough. I don't need a separate reset path or to evict the instance from the cache.

The fix is to move the init(session) call out of the null branch so it runs on both paths. The doc comment has to say this too. The same pattern needs fixing in the other runtimes' INSTANCE methods, including the early-return variants, where init goes before the return. A test should call INSTANCE twice in one session and check that the same object comes back and that its variables are reset the second time.